In the site list adapter, `convert` uses unhelpful names: the parameter is `obj` and the Glide request is held in a variable called `bytes`, which suggests byte data. I want these renamed to say what they hold, so the favicon-loading code reads plainly. Behaviour must not change.

Today `convert` takes `(BaseViewHolder, Object obj)` and casts `obj` to `Site`. It builds a Glide request for `site.faviconUrl` with `dontAnimate` and `CacheStrategy.PRESET` and stores it in a `BaseRequestOptions` named `bytes`. It then sets a placeholder from `Token.textIcon(context, title)`, loads the request into the `R.id.icon` view, and sets the title text. Nothing here deals with bytes, so the name misleads anyone reading the code. I'll rename the parameter to `item`, which matches the "item" label already passed to `Preconditions.checkNotNullParameter`, and rename `bytes` to `request`.

This is a naming-only change. The casts, the order of the null check after the cast, and the placement of `getContext()` stay exactly as they are. The other coroutine classes are getting the same `obj`→`value`/`result` cleanup, so I'm following that pattern. No new test is needed; the existing behaviour (placeholder, icon load, title text) just has to still compile and bind as before.